The check that keeps the NDA, terms-of-use, pop-up frame and logout pages reachable while terms or an NDA are pending matches against the raw request URI. That URI includes the context root and any extra path, so the wrong pages can be exempted or forwarded. The check should match only the page path inside the application, the same way on every page.

Right now, when showTnC or sessionService.needsNDA() holds, this page tests request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none is found, it forwards to logout.jsp. getRequestURI carries the context path and any trailing path info. So a context root or extra path segment containing one of those fragments decides the outcome, not the page being served. Under an include, the URI also still names the original request. I want to test getServletPath() instead. For JSPs mapped by extension, that is probably the JSP's own path within the application.

I keep the indexOf substring semantics, so "/en/frame_popup_x.jsp" still matches. I also update the comment to say "servlet path". The same block is copied across many pages, each with its own flag name (ignore, termAsPop, allowedPage, bypassNDA, showEULA, and others). Every copy needs the identical switch, or pages will disagree. Tests should check that each listed page is exempt whatever the context root. They should also check that an unlisted page is still forwarded under a context root or path info containing a listed fragment.